Column data types are handled as bare integers (0, 1, 2, and 3 for model type) in the information dialog, the data grid model and the data grid. Anyone reading or changing this code has to guess what each number means. The code should say which type it means by name, and behaviour should stay exactly as it is.

In InformationDialog the column-type code does double duty. When a column is selected, the listener compares the stored type against 0, 1 and 2 to pick the combo index, and it throws IllegalArgumentException for anything else. When the combo changes, it writes 0, 1 or 2 back into dataTypes[col]. DefaultDataGridModelEx uses the same literals in getColumnType, isDigitalColumn, setColumnType and the file reader, plus 3 for ModelType. JDataGridEx filters numeric columns with == 0. Nothing ties these together except convention, so the meaning of 0 as digital, 1 as string and 2 as boolean is implicit. I mean to compare against the named constants DIGITAL_DATA, STRING_DATA and BOOLEAN_DATA, with MODEL_TYPE on the model side, which probably live in EQS6Constants. The dialog needs to see them, either through an interface it implements or an import; that still needs checking.

I am leaving the combo indices as literals. They are positions in the combo's item list, not type codes, and the comment says they match the order the items are added. The else branch that throws on unknown codes stays as it is. A test should check the round trip: each type maps to the same combo index and back to the same stored value as before. That only holds if the constants keep the values 0, 1 and 2, which I need to confirm.